The coroutine continuation classes in the trips screen and nearby view models extend an opaque base type, aa.c_2, and take it as their constructor argument. Readers can't tell what these classes are. They should refer to the real Kotlin coroutine types, so the suspend-function state machines read plainly.

LoadTripsContinuation holds the saved state for a suspend call in TripsViewModel: the viewModel, the track list, the trip, and an int. It extends aa.c_2, and its constructor takes another aa.c_2 as the parent continuation and passes it to super. The super(continuationImpl) call and the this$0 field give this away: aa.c_2 is kotlin.coroutines.jvm.internal.ContinuationImpl under an unclear name. So I'm naming the fully qualified ContinuationImpl in both the extends clause and the constructor parameter type. I'm leaving it fully qualified instead of adding an import, to match how the sibling classes are being rewritten.

The same rename has to go through every continuation that extends aa.c_2. That includes FetchTripsContinuation, LibrarySheetContinuation, ResumableState with its @Override comment, and the navigation and garage ones. Two related unclear names need the same treatment where they appear: ia.a_2 becomes Function0 and y9.d_2 becomes Continuation. Behavior shouldn't change. A compile of the package, plus the existing TripsViewModel suspend paths, should still load trips the same way.